The department and community lists under the school lookup screen need to page 30 rows at a time. When a later page fails to load, the next time scrolling comes to rest at the bottom should fetch that page exactly once, with no duplicate rows however many stops follow. Any change to a list's rows must reach the list in the same step, because a ListView whose adapter changes without being told throws at its next layout. A pull-to-refresh, as on the roses list, should keep the current rows on screen until the new ones arrive.

The failure-path helper `retried` points the app at a port where nothing listens. It does this by opening a `ServerSocket(0)`, setting `http.proxyPort` to that port and closing the socket. I need that same step mid-test now, with the screen already open, so I will move it into a static `unreachable()` and have `retried` call it. The earlier retry tests then behave exactly as before.

Robolectric does not fling or settle a list on its own. The app probably decides to load the next page from the list's scroll-state callback, so the test has to produce a real "scroll stopped" event. `stop` calls AbsListView's `reportScrollStateChange` through ReflectionHelpers, first with SCROLL_STATE_FLING and then with SCROLL_STATE_IDLE, which gives the listener a genuine change of state. `stopAtEnd` selects the last adapter position, waits until `getLastVisiblePosition` reaches it, and then stops.

`pages` walks one list through the whole sequence. With 60 seeded rows, it first waits for one footer and an adapter count of 31, which is thirty rows plus the loading footer. It then cuts the host and stops at the end, and the footer should go away once the second page fails. Next it restores the proxy and stops at the end twice, because a second stop while the request is in flight must not start another. To check the notification rule, `waitForReply` spins without draining the main looper until that looper stops being idle, meaning a worker has posted its reply. At that moment the adapter and ListView's own `getCount()` must still agree. Then I let the reply run and expect exactly 60. I wait a further 300 milliseconds and expect 60 again, which would catch a duplicate append triggered by the extra stop. The test runs this for both DepartmentListActivity and CommunityListActivity, reached from SchoolInSearchActivity's `tv_department` and `tv_community`.

`waitForReply` has to be package-visible and static because the roses test in the friend tests uses the same pattern. There I call `onRefresh`, wait for the reply, and check that the row count is unchanged both before and after idling the looper, and that the shown text is unchanged. That pins down the requirement that a refresh keeps rows until replacements come. The app-side code behind all of this, namely page size, footer handling, the failed-page retry and posting data changes together with notifying the adapter, still needs to be written and checked in each activity. The roses activity's refresh probably has to stop clearing its rows up front.

In the tourism test I will seed a third spot, "夜市", and wait for it instead of for "湖心岛". That way the wait ends on a row that is only present once the full reply has been applied. I will still assert both prices and "湖心岛", and that row 1 opens 古城墙. Whether the tourism list shares the new paging code is something I still need to look at. The added row should not move 古城墙 from position 1 if the new row sorts after the existing ones, and I need to confirm that ordering holds.

There are edge cases. The 10-second bound in `waitForReply` turns a missing reply into "no reply" rather than a hang. The 300-millisecond hold is a heuristic, but it is enough to surface a stray second request against a local backend. The page-size boundary matters too: the second page returns exactly 30 rows, and the test expects no footer after 60. The app therefore has to end paging correctly when the total is an exact multiple of the page size.